Some of the app's screens build their dependency component in a method named `inject(AppComponent)`. The app's base activity only calls `setupActivityComponent` and `setupComponent`, so those screens never get their component set up. The base activity should also reach screens that use the `inject` name.

Right now the app's BaseActivity sits on top of MVPArms' BaseActivity. Going by its doc comment, MVPArms' setupActivityComponent hook calls setupComponent, which is an empty method that screens can override. Screens that put their component wiring in a method called inject are never called, so their presenters probably stay unset. A second override point is the smallest fix. I make the default setupComponent call a new, empty, public inject(AppComponent). That chains the three names in the same style the class already uses. Screens that override setupActivityComponent or setupComponent and do not call super will skip inject. That is fine, because each screen uses only one of the three names.

I also update the class doc comment to list inject. A test should check two things. A subclass that overrides only inject gets it called once with the AppComponent when the component is set up. A subclass that overrides setupComponent without calling super does not get inject called. Still needs a look: whether existing screens declare an inject method with a matching public signature and @NonNull parameter, so that they actually override it and compile.